The Mule server leaks sockets and selectors when startup fails or when it shuts down. If the constructor hits an IOException, or the TCP port is already in use, the channels and the accept selector it already opened stay open. Closing the server leaves pending clients connected and drops removed clients without closing their connections. Also, the loop that flushes removed clients can skip or repeat entries. Every failure path and shutdown should release its resources.

Today the constructor wraps an IOException in MuleException without cleaning up, so whatever it already opened (the UDP channel and possibly others) stays open. In the TCP bind path, the BindException catch throws immediately and leaves serverChannel and acceptSelector open. The generic catch closes only serverChannel and never acceptSelector. I'll call close() before rethrowing in the constructor. In the BindException branch I'll close both and swallow any secondary IOException so the original message still reaches the user. The other catch gets an extra null-checked acceptSelector.close(). close() itself needs a look to confirm it tolerates fields that are still null when it runs from a partly built constructor.

The removed-client flush loop increments i right after a successful send and then may also remove the client further down. Removing shifts the list, so the next client gets skipped. I'll advance i only in the branch where the client stays in the list. In close(), the comment says pending clients are left alone and removedClients is cleared without closing anything. I'll also drain pendingClients through removeClient, then close every client in removedClients before clearing it.

Tests should cover three things. A bind failure on a taken port must leave no open selector or channel. Closing a server with pending and removed clients must close all their connections. A flush that removes several consecutive clients must visit each one exactly once.